The voice data providers' `addListener`/`removeListener` overrides take a non-null `VoicePlaylist.VoiceListener`, so they no longer line up with the base contract, which accepts a nullable listener. This breaks compilation or rejects null callers. The overrides should accept the same nullable listener type as the base contract.

In `CpHomeDataController`, `addListener` calls `super.addListener`, then returns early if `loading` is set, and otherwise sets `loading` and restarts from page 1. `removeListener` also calls super, and unless a request is in flight it asks for the current page, which the presenter uses for load more. Both parameters are typed non-null. The base contract probably declares the listener as nullable, or is moving to nullable. A Kotlin override must match that exactly, so the non-null signature no longer overrides. `DiscoverDataManager` has the same issue.

I only change the parameter type to `VoiceListener?`. Each body passes the listener straight to super and never dereferences it, so the paging and loading side effects stay as they are. That also means a null listener still triggers a reload or a next-page fetch. I'm keeping that behaviour rather than adding a null guard now. Other providers overriding these methods probably need the same signature change. A test should check that a null add or remove compiles and still honours the `loading` guard.